Right now, when a viewer connects to a Cast device, the phone player does not follow. Whatever title is open in the detail player keeps playing on the phone, and the TV gets nothing. What should happen is that the stream currently playing is sent to the receiver and starts playing there, and the phone player pauses. When the cast session ends, the phone player should pick up playing again. The player's quality sheet also needs test coverage: it should list the renditions the server offers, and choosing one should play that stream.

Right now the phone player in ContentDetailFragment takes the item's link, runs it through secureLink, and hands it to ExoPlayer through setMediaItem. It keeps no copy of that final URL, and it has no connection to the cast framework. A cast session starting or ending never reaches it, and even if it did, there is no stored link it could give a receiver. That gap is the reason casting leaves the TV empty while the phone carries on playing.

My plan is to make the fragment a MyCastSessionListener. It registers with the cast application when it sets itself up and unregisters in closePlayer, so a player that has been released never gets callbacks. I will keep the secured link in a streamUrl field. When a session starts, I build a MediaInfo from that URL, load it on the session's RemoteMediaClient, and turn off playWhenReady on the local player. When the session ends, I turn playWhenReady back on. I will pass the current position along with the load so the receiver continues from the same point instead of starting over; that still needs checking. Once a preview has ended, streamUrl goes back to null, and in that state nothing should be handed to the receiver.

The BrowseTest additions should nail this behaviour down. After opening a title, a test session is started. The receiver's content id has to equal the server's master.m3u8 for item 101, its player state has to be PLAYING, and the local player has to have stopped wanting to play. Ending the session has to bring playWhenReady back. A second test covers the quality sheet: it lists 720p, and picking 480p plays the 480p playlist.